The attendance clock-in callback parses its punch-info JSON through a class named `p` with a method `a`, which is unclear to readers. It should parse with Gson directly, matching the other response callbacks being moved over, so the parsing is readable and maintainable.

Today `onSuccess` does nothing when the response is empty. Otherwise it builds a `b.e.b.p`, calls `a(json, PunchInfoEntity.class)`, and assigns the result to `activity.punchInfo`. It then writes `getPunchSetting().getPunchRange()` into `PreferenceHelper` under "distance". Nothing about that flow is wrong. The problem is only that `p` and `a` say nothing about what they do. I'll import `com.google.gson.Gson` and call `fromJson` with the same class argument. That keeps the empty-string guard, the assignment and the preference write as they are. The existing note about a zero range still applies: the range is stored even when it is 0, and a 0 range leaves allowedDistance at its earlier value.

The same swap has to go through the other callbacks so nothing still imports `b.e.b.p`. Where they pass a type token, `b()` becomes `getType()`. I still need to check that Gson is a direct dependency of the module. A test should feed a sample punch-info JSON and assert that `punchInfo` is populated and that the punch range lands under "distance".